The code that builds a new rule's id in the rule-engine screen uses the vague local names `ts` and `txt`, so a reader cannot tell what each value is. The variables should be renamed to say what they hold, while the generated id stays exactly as it is now.

Right now the save path turns `System.currentTimeMillis()` into text and stores it in `ts`. It takes the MD5 digest of that with `DigestUtil.md5` and keeps it in `txt`. If the digest is longer than 24 characters it is cut to the first 24, and the result is passed to `rule.setId`. The nearby comment already explains this, but the names `ts` and `txt` say nothing. I'm renaming them to `timestamp` and `ruleId` so the code reads the way the comment does.

This is only a rename. The timestamp source, the digest call, the `> 24` check, the `substring(0, 24)` cut and the `setId` call all stay the same, as do the Gson request that follows and the callback. I'm not touching the id scheme itself, so the way ids are generated does not change. The same kind of renaming is happening in a few other screens. Here nothing outside this method uses these locals. No new test is needed, but an existing test on id length or format should still pass unchanged.